When a user has switched on fingerprint unlock, the PIN lock screen still asks only for the PIN. The fingerprint prompt should appear over the lock when the setting is on and the device can read fingerprints. A recognised finger should unlock just like a correct PIN, and cancelling should leave the keypad usable.

Right now PinCodeActivity sets up the keypad and the optional close button. Where fingerprint unlock should begin there is only a comment saying it waits on security/fingerprint providing its dialog. So the ASMA_FP preference is stored but nothing on the lock screen reads it. That dialog now exists as FingerprintUnlockDialog, which takes the activity and a success callback. I'll show it at the end of the same setup block, but only when PrefsStore has ASMA_FP set and FingerprintController.isAvailable says the hardware can be used. Otherwise a device without a sensor would open a prompt it can never satisfy.

I'll pass ::onUnlocked as the callback so that a finger and a matching PIN end in the same path, rather than building a second unlock route. Cancel, back, or a sensor error such as lockout only dismiss the dialog and leave the keypad. Nothing else in the activity needs to change. Tests should check that with fingerprint off the plain PIN flow still returns OK to the launcher. A further check would be that with it on and a sensor present the dialog is showing.